On the WhatsApp main screen, a failed interstitial ad load schedules another attempt 45 seconds later. It does this even when the screen has already been paused. The pending attempt that onPause cancels is not the only one: a failure that arrives after pausing posts a fresh retry, so ads keep loading in the background after the user leaves. Retries should happen only while the screen is in the foreground. A test should cover both cases.

Right now the ad listener's failure overload, the one taking an ad and a `c` error, calls `handler.postDelayed(adRunnable, 45000)` every time it fires. `onPause` saves `lastWaState` to preferences and removes `adRunnable` from the handler. Its own comment admits that a post made by the retry callback afterward is not removed. So if a load fails after pause, the runnable is scheduled again and the loop keeps going while the screen is gone. I could re-remove callbacks in `onStop`, or keep a boolean flag toggled in `onResume`/`onPause`. The simplest fix is to guard the repost with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That uses the state the activity already tracks and needs no extra field. I'll also update the comments on the listener and on `onPause`, since `onPause` then fully ends retries. Resuming presumably reposts the runnable elsewhere; that still needs a look.

The test builds the activity with `setup()` and runs `adRunnable` so the ad exists. It then pulls the `p` listener out of the ad object through the private `listener` field, because the fake ad never fails on its own. It clears the handler and invokes the failure overload. While resumed, `hasCallbacks(adRunnable)` must be true. After `controller.pause()`, a second failure must leave no callback queued.